Reacting to a chat message, whether through the emoji picker, a quick pick, or toggling an existing reaction, goes through a path that holds the composition's coroutine scope under an unclear scope type. It then casts that scope to an unrelated service type before handing it off to be launched. The reaction path should carry and launch on a real coroutine scope, so that sending a reaction works reliably and type-checks honestly.

Right now the remembered scope from `createCoroutineScope` is stored as `m5.B_2`. `EmojiPickedLambda`, `SignInRowContent` and the other holders keep it under that type. Every call to `ChatScreenKt.submitEdit` casts it to `coroutines.ApiService`. `submitEdit` then calls `Builders.launch(apiService, null, task, 3)`, which looks like a default-arguments bridge. The cast ties the scope to a type it probably isn't, so the cast itself is the fragile point. I'm typing the scope as `kotlinx.coroutines.CoroutineScope` end to end. That covers the field and constructor of every holder, the cast in `LeagueContentBuilder`, and the `submitEdit` parameter. The launch becomes an explicit `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so nothing depends on the bitmask.

I could keep the `m5.B_2` alias and only drop the extra cast. That still leaves an unclear type at every call site, so I'm not doing it. The ordering has to stay as it is: the send task launches even when no row matches or the team id is null, and the picker state is cleared right away without waiting for the task. A test should pin three things. A picked emoji launches the reaction task on the given scope. The optimistic overlay applies only when a row matches. The picker state goes back to null after queueing.